The theme entry points and the dark-theme composition local are reachable under many alias names spread across ThemeContent and DynamicColorScheme, and each screen picks a different one. Screens should all go through one canonical name for the theme local, one for the app-theme setup and one for providing dynamic colors. That way the redundant aliases can go and the theming API is clear and consistent.

Right now this screen reads the dark-theme preference through ThemeContent.LocalThemePreference. It calls DynamicColorScheme.ThemeContent to apply the app theme and ThemeContent.ProvideDynamicColors to supply the color scheme. Each of these is only a forwarding alias: LocalThemePreference is DynamicColorScheme.DarkThemeLocal, DynamicColorScheme.ThemeContent forwards to ThemeContent.setupThemeContent, and ThemeContent.ProvideDynamicColors forwards to DynamicColorScheme.ProvideDynamicColors. Other screens use yet other aliases, such as key, localSettings, apply, applyTheme and provide, for the same three things. I want to delete those aliases, so every caller has to move to the real names first.

Here I switch to DynamicColorScheme.DarkThemeLocal, ThemeContent.setupThemeContent and DynamicColorScheme.provideDynamicColors. The last one takes Object arguments, so the existing colorState.a, content and composer values pass through unchanged. Behaviour should stay the same because every alias resolved to the same local and the same functions, with the same flags (384, 0, 48). The same retargeting goes into the other screens before the aliases in ThemeContent and DynamicColorScheme are removed, and any remaining callers probably still need a check. A test should confirm that the screens still compose with the correct dark and high-contrast values and the dynamic colors.